Callers that build a service inline, such as the new lightning map layer fetching strikes for the signed-in client's locations, can only use the three-argument data/failure/errorBody callback as an extension on a BaseService. They want to pass the service as an ordinary argument, with the same callback shape and behaviour.

Today the only helper is the extension BaseService<Pojo>.requestData, which wraps a ResponseHandler so the callback gets data, failure and errorBody. I want a plain top-level requestData(service, completionHandler) that just delegates to that extension, so there is no second copy of the handler logic and both forms behave the same. The catch is that a top-level function with the service as its first parameter compiles to the same static JVM signature as the extension in this file's class: a BaseService, then the function type. That is a platform declaration clash. So I give the new one a distinct JVM name with @JvmName("requestDataOf"). Kotlin callers still write requestData.

Overload resolution stays clear because one form has a receiver and the other does not. The existing KDoc sits right above where the new function goes, so I should check which declaration each comment ends up documenting. A test should check that passing the service as an argument delivers the same data or failure as the extension form. The lightning layer test, which expects no failures and some layers, probably covers this path too.